The TV search test checks only which channels a search lists. It never checks what happens when one of them is tapped. Tapping a found channel should start live playback of that channel, with the channels from the search as the player's list. A test should pin this down so it does not silently break.

Right now the test runs search on btnSearchTv with "news 2" and checks that "Stub News 24" is listed. Then it goes straight on to the movie search, where a long press opens the info page. Tapping a TV result is never exercised. So if the click handler stopped launching the player, or passed the wrong channel list, nothing would fail. I want to click the first child of results right after the TV search, then wait with until for the next activity started by the shadow activity.

The test should pin two things. First, EXTRA_URL should end with the live stream path for channel 101 under the demo credentials. I check only the end because the host part comes from the stub setup. Second, EXTRA_LIVE_IDS should be exactly the one id 101, matching the single search result and not the full channel list. I am adding this only to the test, so I still need to confirm that the click path in the activity already sends these extras. If it does not, the new assertions will fail.